In GenericDAO, `salvar` and `remover` each contain their own copy of the same transaction handling. Each one gets an EntityManager, begins a transaction, commits, rolls back on a RuntimeException if the transaction is still active, rethrows, and closes the manager at the end. Any fix to that handling, or any new write operation, has to be made in more than one place, and the copies can drift apart over time. I want a single shared place for this transaction handling. The public behaviour of `salvar` and `remover` must stay exactly the same.

Both write methods in GenericDAO currently follow the same steps: get an EntityManager from Conexao, get its EntityTransaction, begin, do the work, commit. In the catch for RuntimeException they roll back if `tx.isActive()` and rethrow, and the finally block closes the manager. The only difference between them is the work in the middle. `salvar` merges, flushes, and for a new entity writes the generated id back onto the object it was given through the Hibernate persister. `remover` does `em.remove(em.find(classe, id))`.

I'll turn the existing skeleton into a private helper that takes a `Consumer<EntityManager>`. Each public method then passes only its own work as a lambda. A Consumer is enough because neither method returns anything, so I don't need a Function. I'm not using a template-method base class or a checked-exception callback, because that is heavier than this file needs. The body of `salvar` moves into the lambda unchanged. `entidade`, `classe` and `id` are effectively final, so capturing them works. The `T gravado` generic also stays inside the lambda, so the types still line up.

Behaviour has to stay the same. The rollback-and-rethrow path still only catches RuntimeException, and exceptions thrown inside the lambda, such as a failure in flush or an IllegalArgumentException from `remove(null)` when `find` finds nothing, still go through it. The existing catch and finally already close the manager. The helper keeps them, so that part stays as it was. Because the work still runs inside the try, there is no window where the transaction is open and the cleanup doesn't apply. I need to add the `java.util.function.Consumer` import. Other callers only use the public methods, so nothing else should need to change, though it's probably worth a quick check.

Tests should pin down the following. Saving a new entity still populates its id. Updating an existing one doesn't create a duplicate. Removing by id deletes the row. A failing write, such as removing an id that doesn't exist, rolls back and rethrows the original exception, leaving no transaction active.